The wallpaper and background-alpha dialogs in WallpaperProcess work, but the code has small warts that lint and readers flag. These include a numbered variable name, a throwaway Method local kept only so it can be invoked, a float written as a cast of a double literal, a deprecated `new Integer(...).intValue()` boxing round-trip, and a seekbar callback whose progress argument is named `arg1`. The file should be tidied so it reads plainly and triggers no deprecation or redundancy warnings. User-visible behaviour must stay exactly the same, including the reflective callbacks and the dim amount.

The background setup dialog inflates `background_setup` and fills two TextViews: the current type name from `gBackgroundTypeStr[gBackgroundTypeTemp]` and a position string of the form index-plus-one over length. The previous and next buttons and the custom-image path each repeat that fill, and every copy uses a local called `textView2`. There is no `textView1` in any of these scopes, so the suffix tells the reader nothing. I want it to be just `textView`. Each copy is declared inside its own anonymous listener method, so renaming all of them to the same name causes no shadowing conflict with the outer local.

The reflective calls are written as `Method ttMethod = activity.getClass().getMethod(name); ttMethod.invoke(activity);`. This happens for `runMethodAfterChange` in both button handlers, for `runMethodAfterConfirm` in both the positive button and the cancel path, and for the fixed `"backgroundCustomProcess"` call. The local is used only once. Chaining `getMethod(...).invoke(activity)` reads the same way, keeps the exceptions inside the existing `catch(Exception e)` blocks, and lets me drop the `java.lang.reflect.Method` import. I am deliberately not swapping reflection for an interface callback. The callers pass method names as strings, so that would be an API change across activities and not a cleanup. The empty catch blocks also stay as they are, because changing what happens on a missing method is outside this task.

In the custom-image path, the ordering matters. `gBackgroundTypeTemp` is set to 18, the return value becomes one less, the texts are refreshed, `changeBackgroundType` runs, and only then is `backgroundCustomProcess` invoked, all inside one try. I keep that sequence intact. If `getMethod` throws, the earlier UI update has already happened, exactly as before.

`setDimAmount((float) 0.05)` becomes `setDimAmount(0.05f)`. The literal is identical after the cast, so the dim behind both dialogs does not change.

In the alpha seekbar listener, `onProgressChanged(SeekBar arg0, int arg1, boolean arg2)` uses `arg1` as the progress value in `progress*0x01000000`, plus `0x00FFFFFF` when `pBackgroundAlphaMarkColor[0]` is not zero. I rename only that parameter to `progress`, because it is the only one read there. Renaming an overridden method's parameter does not affect the override. In the OK and cancel handlers, `new Integer(seekBar.getProgress()).intValue()` boxes an int only to unbox it again, and that constructor is deprecated. Assigning `seekBar.getProgress()` directly gives the same value. Both paths still store the slider value into `pBackgroundAlpha[0]`, so dismissing the dialog still keeps the previewed alpha, as the existing comment describes.

The same sweep is happening elsewhere in the project: magic SDK numbers become `Build.VERSION_CODES` constants, redundant `(Integer)` casts on sound lookups go away, another misleadingly prefixed local gets a clearer name, and a day-length literal becomes a named constant. None of those depend on this file. There is no new logic here to unit-test. What a check should confirm is that the file compiles without the Method import, and that cycling through the types still shows correct name and counter text, including wrap at both ends (below zero goes to the last entry, reaching the length goes to zero). It should also confirm that the configured after-change and after-confirm methods still fire, and that the alpha stored on OK or cancel equals the slider position.